The stepsThroughGame test in BrowserTest is hard to read. Every navigation step (first, next, prev, last) is written as a click followed by a separate check of the window title, so the sequence of moves and the titles expected after each are buried in repetition. The test class also imports AlertDialog, which it no longer uses. I want each step stated once, with its button and expected title together, so the walk through the Anand-Carlsen game reads as a plain script. Adding or changing a step should then be a one-line edit.

Right now stepsThroughGame alternates between klik(browser, id) and assertEquals(expected, tytul(browser)) for almost every button press. The pattern is the same every time: press a navigation button, then compare the title. This covers the empty browser going back to "pgn.live", then the MAT game served and opened, checking "4.Qxf7#", "3...Nf6", the bare "Anand-Carlsen " at the start, prev staying at the start, next giving "1.e4", and last returning to "4.Qxf7#". Besides the opening klik on next and the otworz call, the only other break in the pattern is the Szachy.p equals new Pozycja() check after going to the first move.

I'll add a small private static helper, krok, that takes the browser, a view id and the expected title. It performs the click through findViewById(id).performClick() and asserts the title right after. I'm not reusing klik inside it, because I'd have to check first what klik does beyond clicking. Calling performClick directly keeps the helper's behaviour obvious. The opening klik on R.id.next with no game loaded stays as it is, because the test checks no title there. The position check stays inline between steps. The unused AlertDialog import also goes, since nothing in the class refers to it.

The assertions themselves stay exactly the same: the same buttons in the same order and the same title strings. That includes the trailing space in "Anand-Carlsen " and the edge case of pressing prev at the start of the game. The test should still pin down that first, prev, next and last update the title correctly at both ends of the game. No other files should need to change for this.